The privacy configuration class builds its bitmask and its "which settings were configured" mask with bare literals 2, 4 and 8, while the age-restricted bit already uses a named flag. It is hard to tell which number means do-not-sell, user consent or non-personalized ads, and easy to mix them up. All bit handling should read by meaning, with the resulting values unchanged.

Right now getManualConfig starts from BIT_AGE_RESTRICTED or 0. It then ORs in 2 for doNotSell, 4 for userConsent and 8 for nonPersonalizedAds. The setters setDoNotSell, setUserConsent and setNonPersonalizedAds OR the same literals into manualConfigSetting. isUserConsentConfigured tests manualConfigSetting against 4. Nothing is wrong with the behaviour. The trouble is that the same number stands for one meaning in two places, the read path and the setter path. One typo would make a setter mark the wrong field as configured without anyone noticing.

I plan to replace every literal with the named bit: BIT_DO_NOT_SELL, BIT_USER_CONSENT and BIT_NON_PERSONALIZED_ADS, the same way BIT_AGE_RESTRICTED is already used. These probably sit next to BIT_AGE_RESTRICTED in this class. I still need to confirm they exist and hold exactly 2, 4 and 8, because the encoded int may be passed on or stored elsewhere and must not shift. I am keeping the shape of each expression as it is, including the ternary at the end of getManualConfig. That keeps the change a pure rename. A test should pin getManualConfig for each flag on its own and for all flags together. It should also check that isUserConsentConfigured turns true after setUserConsent(false) and stays false after only the other setters are called.